The address management screen, like many others in the app, builds its server requests from full endpoint addresses written inline at each call: setting a default address, deleting an address and loading the address list. Other screens call the same User endpoints, such as editAddr and getAddr, with different hosts and even different schemes. So the app talks to inconsistent servers, and moving the backend means hunting down every literal. Each endpoint's address should be defined in one shared place that every screen uses.

Right now the activity passes a hard-coded URL string as the second argument to InterfaceDisposeUtils.getOkHttpUtilsPost in three places: the set-default call (editAddr, with default forced to "1"), the delete call (delAddr) and the list fetch (getAddr). The add/edit address screen posts to addAddr and editAddr, the points-goods detail screen calls getAddr and getUserInfo, and login, feedback, call log and user list all do the same, but the base hosts are not consistent across these screens. editAddr is called with one host here and a different host on the add/edit screen. That is the real cause: there is no single source of truth, so the copies drift.

The code hints at an easy fix: keep the base address as a prefix and join it with the path at each call site. I'd rather have one named constant per endpoint in a shared API constants holder in the api package next to InterfaceDisposeUtils. Screens then reference something like the editAddr constant by name, and the duplicated path fragments disappear. Each activity only needs the extra import and the swapped argument. Params, callbacks and progress handling stay the same.

The catch is which host the shared constants resolve to. Screens that used a different host before will now hit a different server, so I need to confirm the intended backend before landing this. I should also search the project for any remaining inline URLs so no screen keeps its own copy. A test should pin down that each constant has the expected endpoint path (User/editAddr, User/delAddr, User/getAddr and so on) and that requests from this screen still go out with the same uid, loginkey and id params.